The assertion-style logging class we have been calling is being retired in favour of a single debug logging facility, and this loader still uses the old one, so it needs to move over with the rest of the framework. Separately, its small string-preparation helper crashes when given an empty string. It should return an empty result instead.

In `isReady`, `WDHFNativeLoader` calls `Log2.assertTrue(!loaded, strings[3])` from the framework's log package. The ws, wsdl, hf, context and ihm classes are all moving from their `Log2` import to `DebugLog`. Their assert calls become `DebugLog.logWithFlag` with the same condition and message, and their error calls become `DebugLog.logError`. I'll do the same here so this class doesn't keep depending on the old class. I'm assuming `logWithFlag` keeps the "log when the condition is false" meaning of `assertTrue`, but I still need to check that in `DebugLog`. The version-compatibility check after the call stays as it is.

The helper `prepare` turns the string into a char array and, when `in.length < 2`, XORs `in[0]` with `KEY[4]`. That condition is also true for length 0, so an empty string throws `ArrayIndexOutOfBoundsException` on `in[0]`. Tightening it to `in.length == 1` keeps the single-character case exactly as before and lets empty input pass through untouched. Adding a separate empty-string guard would also work, but the exact-length test is smaller and matches how the sibling helpers in the other classes are being fixed. A test should check three things: `prepare("")` returns an empty array without throwing, a one-character string is still transformed, and longer strings come back unchanged.